Two bugs in the Google map delegate. Any camera movement, including ones the app itself animates, is treated as a user gesture, so later logic acts as though the user dragged the map. The map padding margin is also far too large on high-density screens. Only real gestures should count, and the margin should match the declared dimension.

Right now the OnCameraMoveStartedListener sets userGestureActive to true for every reason, whether that is a gesture, an API animation or a developer-triggered move. The idle callback registered next in setUpMap then clears it, so anything reading the flag in between sees a "user gesture" during our own programmatic camera updates. The fix is to set it only when reason equals REASON_GESTURE. I keep the clearing on idle as it is and rewrite the field's doc comment to match. Edge case: if a programmatic move interrupts a gesture, the flag stays set until idle, which is fine. A test should check that an API-reason move does not set the flag and a gesture does.

For the margin, getDimension already returns pixels converted for the display density. Multiplying by xdpi/160 scales it a second time, so with xdpi 320, 16 becomes 32. I drop the factor and only round the value. The comment changes with it, and a test should check that margin equals the rounded resource value.